Several config classes that extend ShareConfig pass bare literals where Android framework constants exist: a 0 for the preferences mode and the string "mounted" for the external storage state. Readers have to know what these magic values mean. They should be spelled as the named framework constants, with no change in behavior.

Today the MbiConfig constructor calls super with "MbiConfig" and a raw 0. It also compares Environment.getExternalStorageState() against the literal "mounted" to decide between getExternalStorageDirectory() and context.getFilesDir() as the log root. MbiServerDateUtils makes the same kind of 0 call for "server_date". These values match Context.MODE_PRIVATE and Environment.MEDIA_MOUNTED, so swapping in the constants changes nothing at runtime. It only tells the reader that the preferences are private and that the branch checks for mounted storage. I keep the existing structure and only replace the literals. There is no behavioral edge case: the fallback to getFilesDir() and the IxraRo/<appkey>/MBI/log layout stay the same.

Other ShareConfig subclasses and callers probably use the same literals, so I should search the project for super(context, ..., 0) and "mounted" and convert them together. Beyond the build, a test adds little. At most it could confirm the log directory resolves the same way with storage mounted and unmounted.